Date-time fields from the event edge, such as an airing update's schedule start and end, do not decode into Joda DateTime values. The custom DateTime adapter must work with the Moshi JSON pipeline so live-event airing updates arrive with their schedule times intact.

DateTimeAdapter holds two plain conversion methods. fromJson parses ISO-8601 text with DateTime.parse, and toJson writes DateTime.toString(). Their annotations, RuntimeMarker and RuntimeRetained from the unnamed package, are not the ones Moshi looks for. Moshi only treats an object as an adapter when its methods carry com.squareup.moshi.FromJson or ToJson. As things stand, registering this class probably either fails or leaves DateTime without a converter, so an airing update with "schedule_start" never reaches LiveEventAiringUpdateChecker. The fix is to swap in Moshi's own annotations and leave the method bodies alone. Writing a JsonAdapter subclass would also work, but it adds code for no gain.

Malformed input still throws IllegalArgumentException from DateTime.parse, as the doc comment says. The surrounding event-edge code also moves to EventEdgeEvent wrappers, which still needs a look. A test should send an airing-state envelope whose schedule_start is "2026-12-17T20:00:00Z" through EventEdgeClient and check that the program's start equals that instant.